The generated fragment subclasses still override findViewById and have onViewChanged look views up through HasViews.findViewById. The project's annotation runtime now expects HasViews implementers to provide a generic internalFindViewById lookup, so these classes no longer fit the interface. They should be brought in line so the fragments keep compiling and binding their views as before.

Right now CommentFormFragment_ overrides findViewById(int) and returns contentView_.findViewById(id), or null when contentView_ is null, meaning before onCreateView or after onDestroyView. In onViewChanged it fetches mEditText with a HookedEditText cast, along with mFormWrapper and the optional send button, all through hasViews.findViewById. The HasViews contract now uses a generic internalFindViewById. So I need to rename the override, make it return <T extends View> T, and cast contentView_.findViewById(id) to T. The generic return still lets mFormWrapper and the button variable take the result without a cast. I'm keeping the explicit HookedEditText cast so a wrong view type still fails with ClassCastException at that line.

The null guard before and after the view's lifetime has to behave exactly as it does now. The null check on the send button also stays, so no click listener is attached when that button is missing. DeliveryProblemReportFragment_, PerformanceRequestFragment_ and the new SelfIntroductionFragment_ get the same rename. It is probably worth grepping for any other generated classes or hand-written callers that still call hasViews.findViewById. A test should check three things: lookups return null when there is no content view, views resolve after onViewCreated, and a layout without the send button still binds without crashing.